Several local variables in the notification scheduling code have names that say something other than what they hold, which makes the code hard to follow and easy to misread. The content intent for a notification is named after a prayer-time feature, the value holding the first day of the last period is called a "next period last date", and the 9 a.m. offset for the ovulation reminder has a vague name. I want these names to match what the values really are, so that whoever maintains the period and ovulation reminders can read the logic correctly. Behaviour must not change.

In the method that builds and posts a notification, the PendingIntent made with request code 0 and FLAG_UPDATE_CURRENT is stored as pIntentPrayerFTime and then passed to setContentIntent. Nothing about prayer times happens here; it is just the notification's content intent. I am calling it contentIntent so it reads like the builder call it goes into.

The period reminder block is the one most likely to mislead. The comment already says the value from PreferenceUtil.getLastPeriodFirstDateInLocal is the first day of the last period, and that the predicted next start is found by adding averageCycleLength days to it. The variable is named nextPeriodLastDate, though, which suggests the end of a future period. Someone reading the null check or the getLocalMidnight call could easily think the cycle length is being added to the wrong date. I am renaming it lastPeriodFirstDate, after the getter, and dropping the extra parentheses around the DateUtil.getTodayMidnightInLocal() call. The null branch still cancels notification 101, and the other branch still adds averageCycleLength days to the local midnight of that date.

In the ovulation block, setAt holds 32400000 ms, which is nine hours. It is added to a timestamp that is already pushed back by getOvulationNotificationDays() days, so the reminder shows at 9 a.m. "setAt" hides that the value is an offset from midnight, so I am naming it timeFromMidnight and keeping the inline comment. I could have pulled these numbers out as named constants, but this change is only about local names. I am leaving the arithmetic and the ID 102 exactly as they are so the review stays a pure rename.

All of these names are method locals, so I don't expect anything outside their methods to refer to them. The rest of the file should still get a quick look for comments that use the old names. Since behaviour is the same, the useful tests are checks that hold before and after. Given a stored last-period first date and a cycle length, the scheduled time for notification 101 is that date's local midnight plus the cycle length, or tomorrow midnight when that falls on or before today. A missing date cancels notification 101. The ovulation reminder lands at 9 a.m. on the right day before the predicted ovulation.